The BackgroundWorker tests run under Robolectric with a plain Application in place of the app's own application class. A comment says EVSPSingleton is not in the build yet. Once that class is in the build, the tests should run against the real application so they match production startup.

Right now BackgroundWorkerTest carries a class-level @Config(application = Application.class). Its comment says EVSPSingleton is not in the build yet, so Robolectric is told to use the stock Application and not the manifest's application class. That is why the file imports android.app.Application and org.robolectric.annotation.Config. Other files are landing EVSPSingleton alongside this, so the workaround has no reason to stay. If it did, the tests would check job delivery to the main thread in a context that differs from what the app really creates at startup.

The fix is to drop the annotation and the two imports it needed, and let Robolectric pick the application from the manifest. I still need to check that EVSPSingleton's onCreate does nothing that breaks under Robolectric, such as network calls or missing resources. If it does, that belongs in the application class, not in a fresh override here. The existing tests stay as they are: a result or an error should still reach the main thread once the looper is idled.